The settings view model, and the code around it, check and clean strings through helpers whose names are unclear: w91.Y, w91.d0, w91.e0, and Equality.areEqual elsewhere. Even the comments have to refer to "the w91.Y test" because nothing says what these calls do. This makes the API URL and match ID handling hard to review. The starting ApiUrlSet/ApiUrlMissing state, whether the config panel starts hidden, and the normalising of URLs and match IDs all depend on these calls. I want these checks written with standard, recognisable string operations, and the behaviour kept as it is.

SettingsViewModel runs its blank tests and trims through w91. The stored URL goes through w91.Y to choose between ApiUrlSet and ApiUrlMissing. The same negated test, combined with the saved "api_config_hidden" flag, decides apiConfigHidden, so a missing URL always starts with the config visible. connectApi cleans the incoming text with w91.d0 and calls toString, passes it to ScoreUtils.validateApiUrl, and only after a passing check strips '/' with w91.e0. The match path also trims the match ID and the stored API URL with w91.d0, and trims the ID again before vault.write("enc_match_id", ...).

From how they are used, these helpers are probably a blank test, a whitespace trim, and a trim of trailing characters. I plan to call StringsKt.isBlank, StringsKt.trim and StringsKt.trimEnd directly. They are already on the classpath and their names describe what they do, so the comments can name the operation instead of an unclear symbol. Another option is to keep w91 and rename or document it. That still leaves a private helper everyone has to look up, and it would not help the other classes. I also considered rewriting the checks with java.lang.String methods such as trim() and isEmpty(). I am rejecting that because String.trim() treats whitespace differently from the Kotlin version, and isEmpty() is not the same as a blank test. The point of the work is to keep behaviour unchanged, so I am staying with the Kotlin functions.

Some edge cases need care. A URL made only of whitespace has to stay ApiUrlMissing, and it has to force apiConfigHidden to false even when the saved flag is true. StringsKt.trimEnd(url, '/') removes every trailing slash, not just one. I still need to check whether w91.e0 did the same, because a URL ending in "//" would otherwise change. The Kotlin functions reject null arguments, so I need to confirm that the stored url, matchId.getValue() and apiUrl.getValue() can never be null at these call sites. Otherwise a case that used to work could now throw. The casts to String on the state values stay as they are.

Other classes should change at the same time so w91 and Equality do not linger. UrlTextChange resets apiUrlError after an edit, and ConnectionStatusContent2 enables the button, so both need isBlank. LiveScoreCoroutine builds the base URL and encodes the match ID, so it needs trim and trimEnd. ScoreUtils uses these helpers in extractApiMessage, stripHtml, sanitizePlayerName and validateApiUrl. The areEqual calls there can move to Intrinsics.areEqual, which compares two values that may be null in the same way. Other uses elsewhere in the project still need a search.

Tests should fix the current behaviour before the swap. An empty or whitespace-only stored URL should give ApiUrlMissing and a visible config. A real https URL with the flag set should give ApiUrlSet and a hidden config. connectApi with surrounding spaces and trailing slashes should produce the trimmed, slash-free URL, and an invalid input should send the validation message to both apiUrlError and the callback, falling back to "Invalid API URL" when there is no message. The match path should store the trimmed ID, and it should report "Connect your API URL in Settings first" when the API URL is blank after trimming.